The partner screens have gaps that the tests do not yet cover. Rotating the find-partner screen should leave exactly one partner page, not a stacked extra one. When the group list fails to load, the user should see the "网络不给力，请稍后再试" toast and the error layout, and nothing should reload until they tap it. A request left unretried forever or retrying in a loop are both wrong. While the shake page is spinning and waiting for an answer, further shaking must not ask for more partners. These behaviours should be pinned down by the partner tests.

The partner tests already check that the tabs and pager stay in step, that a city with no partners shows the error layout, and that a shake brings back cards. They don't check what happens after a rotation, after a real network failure, or when the user keeps shaking during the spin. Those are the places where a screen can quietly go wrong. It might add its fragment a second time on recreate, hide the failure, retry without being asked, or fire one request per shake event.

For rotation, I keep the ActivityController from buildActivity(...).setup() in tabsAndPagerKeepInStep instead of taking only the activity. At the end of the test, once the group list has its item and the city reads "北京市", I call controller.recreate(). Then I assert that the new activity's getSupportFragmentManager().getFragments() has size 1. That count catches an activity that adds its partner fragment again in onCreate without first looking for the restored one.

For the failed load, the group test first switches to city 999 and waits for the error layout. It then sets mCitiID back to 440300, so a reload would find partners if it reached the server. While the network is down I tap the error layout and wait for the "网络不给力，请稍后再试" toast via ShadowToast.showedToast. Then I bring the network back. The network switch belongs in AppTest. networkDown points the app's server property at a freshly closed local port, so connections are refused, and networkUp points it back at the mock server. The other tests that reuse it are probably AccountTest, HomeTest and CourseTest, and they need that shared helper.

The subtle part is proving that nothing reloads on its own. A single idle would not be enough, because the request runs off the main thread. So I loop 25 times, sleeping 20 ms and idling the main looper each time, and then assert the group list still has 0 items. Only then do I tap again and wait for the error to hide and for 3 items. The loop gives a hidden retry a real chance to land, without making the test slow.

For the shake, I split shakePhone apart. page(shake) reads the private currentPage field by reflection. sendShake(context, i) sends one accelerometer event, alternating ±30 and stamped i seconds ahead, and adds the accelerometer sensor if the shadow manager lacks one. shakePhone keeps its old behaviour on top of these two. In the results test, right after the first shake succeeds, I send 20 more events with indices 20 + i. Those indices keep the timestamps past the ones shakePhone may already have used, so the detector sees fresh motion rather than stale events. I don't idle between them. Then I assert that page(shake) is still 2, meaning one shake moved the page and the later ones asked nothing more. After that, the test goes on waiting for 3 cards as before.

What these tests pin down is the following. There is exactly one fragment after recreate. A failed group load gives the toast, keeps the list empty, and does not retry by itself. A tap recovers the list. Shaking during the spin leaves the requested page unchanged. If any of these fails, the app code behind that screen still needs a look, and I expect the fix to be small and local in each case.